The item-ID tables are referred to by positional names such as ItemIds.TABLE_9 and TABLE_14. Nobody reading a task like XMarksTheSpotTask can tell what they hold without jumping to the definitions. The tables should be referred to by what they contain, so the logic for drinking energy and withdrawing supplies reads clearly. Behaviour must stay exactly as it is.

In XMarksTheSpotTask, when run is off, the task checks whether the inventory holds anything from ItemIds.TABLE_9 and run energy is below ints[2]. If so, it interacts with the first such item and waits. During banking it also withdraws from the same table with BankNavigator.withdrawUntilInInventory. The code calls this to drink before running, so TABLE_9 is clearly the stamina-potion group. The sibling tasks use it the same way, next to Movement.getRunEnergy checks. TABLE_14 is used as the teleport item group in the prayer tasks. The problem is readability, not behaviour: the numbered names hide meaning and invite mix-ups between tables.

I'm giving these tables meaningful names, STAMINA_POTIONS and TELEPORT_ITEMS, in ItemIds. I'm not adding comments at each call site, because comments drift while a name is checked by the compiler. Every reference has to be renamed together: this file, PrayerBoneBot, BarrowsPrayerTask, RecipeForDisasterScript, BarrowsFishingTask, and probably others. A leftover TABLE_9 anywhere will fail to compile, which makes any missed reference easy to find. The array contents must stay identical. A test should confirm that STAMINA_POTIONS holds the same IDs TABLE_9 did, so drinking and withdrawal behave as before.